Pull-to-refresh on the collection screens (collected goods and collected stores) corrupts paging when the refresh request fails. The presenter resets the page counter and the "more data" flag before the request even goes out. If the request then errors, the list still shows the old pages, but the next load-more asks for page 1 again and duplicates items. A failed load-more also switches the footer to "no more data" for good. Failed requests should leave the paging state as it was, so loading more keeps working.

Right now goodscollect and storecollect reset paging at the start of a refresh. They set pages (or pages1) to 1 and hasMoreData (or hasMoreData1) to true before calling the API. That state is only right if the refresh succeeds. On error the old mList stays on screen, because clearing happens in onSuccess, but the counter has already gone back to 1. The next load-more then fetches a page the user already has. The error branch for load-more also calls closeLoadMore(false), which reads as "no more data" even though the failure says nothing about whether more pages exist.

I'll send page 1 for a refresh by putting refresh ? 1 : pages straight into the request map. The pages = 1 and hasMoreData = true reset moves into onSuccess, next to mList.clear(), so the counter, the flag and the list all change together once real data is in. In the load-more error branch I'll pass the current hasMoreData (or hasMoreData1) so the footer keeps its previous state. I could instead save the old values and roll them back on error, but deferring the reset is simpler and can't be forgotten on one path. The same early reset sits in the coupon, brand-join, evaluate-list and search-goods presenters, and class-goods has the same load-more error branch, so I'll fix them the same way to keep them consistent.

Tests should check three things. A failed refresh leaves pages and hasMoreData unchanged. A load-more after a failed refresh asks for the next page, not page 1. A failed load-more calls closeLoadMore with the flag's prior value. A successful refresh should still send "p" = 1, clear the list and re-enable loading even after an earlier end-of-data.